Binding a car has three problems. If the first bind request cannot reach the server, every later tap reuses that failed answer, so the user can never bind without reopening the screen. The bind statistics report sends the car's plate and engine details along with it. The local stores for violations and user–car links also seem unreliable: searching or deleting by plate alone, or by user alone, should match every record, and a batch insert into a missing table should fail rather than report success. Tapping again should ask the server again, and statistics should carry no vehicle details.

Today CarInfoActiivty keeps resultCode at -1000 until the server has been asked once. Case 0 of mHandler calls getResultCode only while resultCode still holds that value, so a first attempt that fails to connect leaves a failure code stored, and every later tap shows the same error without a new request. The same path also sends the request from the handler on the UI thread. The statistics thread inside getResultCode puts data into the "event" field of the report, and data is built from the plate, type, engine number and phone digits. Vehicle details therefore end up in the statistics record.

I plan to make case 0 do two things. When a message arrives with no obj, it reads the plate and type, shows a waiting bar and starts a worker thread. That thread calls getResultCode and posts the code back to the handler as what 0 with the code as obj. When the code comes back, case 0 dismisses the bar, stores the code in resultCode and runs the existing branching on 1, 122, 311, 318, 320 and others. Every tap then asks the server again, and resultCode only holds the latest answer. I prefer this to resetting resultCode to -1000 after a failure. A reset would keep network calls on the UI thread and would still need a separate rule for which codes count as failures. The chejia confirmation path later in the file checks netStatus the same way, so it should probably get the same treatment. The "event" value becomes ProtocolDef.BIND_CAR_URL, which still identifies the action. The comment on resultCode has to be reworded to match. The licence screen's bind flow gets the same retry and statistics checks in LicenceJobsTest, so it needs a similar look.

Because the answer now arrives asynchronously, the test helper Flow.click can no longer simply idle the main looper. It has to wait until the latest dialog is not a ProgressDialog or has closed. LearnerTest likewise has to wait for info.waiteBar to close before it looks at the dialog.

In CarJobsTest I make StubServer fail the next request and tap add. I expect the toast "服务器连接失败". Then I tap again and expect the phone-verification dialog, which proves the second tap made a new request. After the bind succeeds I wait until the statistics records contain "event" and check that they do not contain "A00002".

For the local stores, the behaviour I want is that a field left empty, meaning 0 for numbers or null for strings, does not narrow a query or delete. CarTransgressServer.insert should return -1 when the table is missing instead of claiming success. I still need to read how CarTransgressServer and RelativeUserAndCarServer build their where clauses. A transgress_score of 0 or a car_id of 0 probably ends up as a literal condition, which would make plate-only and user-only lookups miss rows. The edge case is a real score of 0. The test only exercises it on insert, so treating 0 as "not given" is acceptable there. Insert also has to count the rows it writes, so a batch of three returns 3.

The new test first inserts before any table exists and expects -1. It then creates travel_car_transgress and travel_relative_user_car through BaseOpenhelper. It inserts fouls with scores 6, 3 and 0. A query by plate with score 0 must return 2, and a delete must remove 2. It inserts links for user 5 with cars 1 and 2, and for user 6 with car 1. A query and a delete for user 5 with car 0 must each return 2, which shows that the other user's row is left out.